Several date helpers give wrong results. The "tomorrow" label does not appear when the next day falls in a new year. The progress-through-a-time-range calculation treats a moment before the start as if it were after it. The account date is formatted far from the real server time. And the future-date check reads UTC timestamps as local time. The labels, progress values and future checks users see should match real time.

In the label helper, "tomorrow" is chosen when dayOfYearDifference(now, targetDate) equals 1. A day-of-year difference breaks at a year boundary: 31 December to 1 January is not 1. I would rather move now forward one day with addToDate(now, 1, Calendar.DAY_OF_MONTH) and compare it with isSameDay, the same check the "today" branch already uses, so the calendar handles month and year rollover. A test should pin down 31 December to 1 January, plus a normal mid-month case.

In the progress calculation, deltaFromBegin takes Math.abs of now minus begin. A time ten minutes before the start then looks the same as ten minutes after it and gets a valid progress value. Keeping the sign lets a pre-start time go negative. The later handling of a negative delta still needs a look, so the result for "not started yet" is clear, and a test should cover before, inside, and after the range.

formatDateFromAccount passes getServerTimeMillis() to formatUnixSeconds, which reads milliseconds as seconds and lands far in the future. Wrapping the value in a Date and using formatDate fixes the unit. isDateInFuture parses with parseDate, which probably uses the device time zone, even though the pattern is the UTC one. I parse with a SimpleDateFormat set to UTC and the Polish locale right there, rather than changing parseDate, which other callers probably rely on for local parsing. A failed parse leaves date null before the now.before(date) comparison, so that path deserves a test.